On the change-email screen, the code step has no way to resend the code to the new address the user typed. Checking the entered code also goes through the wrong repository call for this flow. Users need to resend the code and finish changing their email.

Today `ChangeEmailViewModel` only offers `sendBindEmailCode(email, type)`, which takes a non-null email and calls `authRepository.sendNoLoginCode`. The fragment's resend on the code step needs an entry point that takes the typed new email, which may come through as null. I will add a thin wrapper that maps a null email to an empty string and delegates, so there is one send path rather than a second copy of the Rx chain. An empty email then goes to the server unchanged, and I expect the server to reject it. The fragment also gains accessors such as `viewModel()`, `newEmail` and `emailType` that the resend reads.

`verifyEmailCodeFromChangEmail` calls the generic `verifyEmailCode`. The repository has `checkEmailCodeFromChangeEmail`, which is meant for this flow, so I switch to it and keep the `doOnSuccess` that pushes 1 onto `resultSubject`. The bind and login view models are moving to other repository names at the same time, so any remaining callers of `verifyEmailCode` still need a check. Tests should cover three things: a resend sends the given email and type, a null email becomes "", and a successful check emits 1.